The key sound and vibration settings only take effect when the app starts. Changes made in settings are not picked up until a restart, and the vibration length setting has no effect at all. Key presses also give a system haptic tap whatever the user chose. Key-down feedback should follow the user's current sound and vibration settings, including vibration length, as soon as they change.

Right now applyMusicSettings copies volume, the vibrate switch, sound-on and enabled from ringtoneManager into SoundManager, then applies the chosen sound. It runs once, from startMusicThread during startup. Nothing re-runs it later, so edits made in settings probably stay unseen until the process restarts. It also never passes ringtoneManager.getVibrateValue(). That hardly matters today, because SoundManager vibrates through performHapticFeedback, which has no length. So SoundManager needs a vibrate value, and it needs to drive the Vibrator directly for that many milliseconds, at least 1. KeyFeedbackUtil should go through SoundManager instead of firing KEYBOARD_TAP, and PointerTracker's key-down should trigger that feedback.

To pick up changes, I register a SharedPreferences listener through a small PreferenceUtils helper, right after startMusicThread. SharedPreferences holds listeners weakly, so a lambda passed inline could be collected and go silent. I keep it as a final field on BaseApp instead. The listener ignores a null key, which Android can deliver when preferences are cleared. It reacts only to keys starting with KEY_SOUND or KEY_VIBRATE, so unrelated writes don't reload the sound. One thing still needs a look: the callback probably runs on the main thread, while startup runs applyMusicSettings on a background thread, so I should check whether the apply step is heavy. Tests should check that changing a KEY_VIBRATE or KEY_SOUND preference updates SoundManager, that other keys and null do not, and that a zero vibrate value still vibrates for 1 ms.